On the wait-for-arrival foot bar, the buttons that slide in do not reliably react to a real tap where they appear. On the paid driver-service page, a finger on 回首页 should bring the user back to the realtime home page. The payment test should also prove this.

The foot bar's slide-in animation finishes, but it stays attached to mOpLayout and mImgClose. The listener's onAnimationEnd does nothing, so the views are still drawn through the kept animation. A real touch can then miss where the button looks to be. The fix in the footer bar is to clear that animation on end, but only when the view's current animation is the one that finished, so a newer animation is left alone. Tests are also being added to the car-cancel and trip flows.

In this payment test I want to pin down the same behaviour on the paid page. After the cost-rule check, I pause, tap wait_for_arrival_foot_bar_img_home on DDriveFlow.current() with TestApp.tap rather than performClick, and then wait up to 5000 ms for FragmentMgr to report the DDrive realtime fragment. Earlier in this test, opening 我的订单 from the menu needs a few frames for the menu to slide shut before the order list is searched. I run 20 frames on the decor view for that.